The adapters that bind text in study-record rows, product packages, rank lists, orders and similar lists wrap every argument to TextViewUtils.setObjectText in a redundant (Object) cast. This clutters the binding code and makes it harder to read. I want the casts gone, with the displayed text unchanged.

In StudyRecordExpandableAdapter each value is a String from item.getString with a "" fallback, and each one is cast to Object before it goes to TextViewUtils.setObjectText. The validTime line also needs extra parentheses just so the cast covers the whole concatenation with "分钟". The other adapters follow the same pattern with getters and concatenated strings. The parameter probably already accepts Object, so the cast adds nothing.

One thing needs a check first. If setObjectText has overloads, say one taking CharSequence and one taking Object, dropping the cast could make the call resolve to a different overload and change behaviour. I need to look at TextViewUtils before removing the casts everywhere. If there is only the Object form, the change is purely cosmetic. A test only needs to confirm that rows render the same text as before, including "分钟" on its own when validTime is missing.